Across the codebase, io.reactivex.Maybe is imported under the unclear alias j_2. Signatures and calls such as j_2.zip or j_2<Response<...>> are hard to read and search. The type should be referred to by its real name, Maybe, everywhere, with no change in behavior.

In SolriDexPresenter, retrieveDebt combines the balance, the debt for the user, and the profile feature flags with a zip call. That call goes through the alias j_2 for io.reactivex.Maybe. Nothing in the file explains the alias. Readers cannot tell that this is Rx's Maybe.zip without checking the imports, and a search for Maybe misses it. The same alias shows up in many other files, including API interfaces, repositories and presenters. I'll fix them all in one pass so no file keeps the alias.

I'll drop the alias from the import and write Maybe.zip directly. Aliasing to some other readable name would still leave a layer of indirection for no gain. This is a rename only, so the zip arguments, the scheduling and the error handling after it stay the same. In each file I still need to check that the plain name Maybe does not collide with another Maybe import. The build compiling cleanly is the main check. Existing presenter tests for retrieveDebt should pass unchanged.